Rotating a selected sticker or text element with two fingers is wired through a gesture listener whose method names (handleScale, onScaleMove, onGestureScroll, onScaleChanged, handleTap, onGesture, onDispatch) vary across layers and suggest scaling, scrolling or tapping. The layers should instead use one shared rotation gesture listener with clearly named begin/rotate/end callbacks. This keeps element rotation understandable and consistent across every layer type.

In this element layer the rotation handling is spread over methods whose names don't match what they do. handleScale returns true only while something is selected and resets lastDistance so the next rotation starts from zero. onGestureScroll applies the change in (currentAngle − startAngle) since the last event via selected.rotateBy. onScaleMove does nothing. Other layers implement the same listener under yet different names, so the contract is hard to follow. I am moving to a gesture.GestureEvent class whose Listener declares onRotateBegin, onRotate and onRotateEnd. It measures the angle between the first two pointers in degrees, sets startAngle when the second pointer goes down, and keeps calling onRotate only while onRotateBegin returned true. That gate matches this layer's "only if selected" behaviour, so I rename rather than rework the logic. The only field change is reading e2.angle instead of currentAngle.

The Layer interface, BaseLayer and the background, cover, poster and single-image layers all need the same renames, and their imports need to point at the new package. The cumulative-delta logic has to survive. A test should check that angles of 10 then 25 lead to rotateBy(10) then rotateBy(15). It should also check that nothing rotates when no element is selected, and that lifting a finger ends the gesture so the next begin starts fresh.